The wallet news list in the market feature has no visible row for each news entry. Each entry should show its tag with the wallet name (when there is one), the news title, and its publish time. Entries with a link should open it when tapped. Entries without a link should do nothing, and should give no pressed feedback that suggests they can be tapped. A thin divider should separate entries, with none after the last. This matters because the list is otherwise unreadable, and rows that look tappable but go nowhere confuse users.

WalletNewsListItem already does the per-entry decisions. It works out isDividerVisibile and passes onClick only when dto.newsNavigationUrl is not blank, otherwise null. That call still needs a row composable whose parameters match: the WalletNewsGroup, the WalletDynamicItemDto, the divider flag, and a nullable click. I'll write it as a private composable next to the list item. The null-click case is driven by the link, so the row should key its behaviour on whether onClick is null, not look at the URL again.

The row is a Column holding a Row and an optional HorizontalDivider. The Row's clickable takes a remembered MutableInteractionSource with indication set to null, so there is no ripple. It is enabled only when onClick is non-null, so an entry without a link stays inert. Inside, a weighted Column holds two lines. The first is the tag, which falls back to the group tab's title string when dto.tagText is blank, followed by " · walletName" only when walletName is not blank. The second is the title, capped at two lines with an ellipsis. The time sits at the trailing edge and uses publishTimeDesc, falling back to publishTime. The rows are top-aligned so a two-line title doesn't push the time down.

For colours, the divider and text1Color helpers live in the home information package. I'll import them rather than define duplicates here, so both screens keep matching styling. text3Color and DalvovexTypography are probably already imported in this file. Row, HorizontalDivider and TextOverflow need imports.

A test should check four things. A blank navigation URL gives an unclickable row. A blank tagText shows the tab title. A blank walletName leaves no dangling separator. The last item draws no divider.